ReminderWriteTask binds its update arguments with the value first and the index second. That does not match SupportSQLiteStatement, where the index comes first, and it releases the statement through an unclear `f` call. The goal is correct parameter binding and a readable release, so the channel prefs update writes the right values to the right placeholders.

Right now call() acquires the shared statement from channelDao2.channelPrefsUpdateAdapter. It binds intValue, longValue and text by passing the value first and the index second, then runs inside a transaction. Finally it hands the statement back through statement.f(acquire). SupportSQLiteStatement's bindLong and bindString take the 1-based index first, then the value. With the arguments swapped, the fields are read as indices, which is probably wrong or fails outright. Placeholders 1 to 3 go unbound, and bindString(String, int) should not even match the signature. The other tasks in this DAO area (ChannelSettingsTask, PlaylistUpdateTask, PlaylistBindTask) share the same mistake and get the same fix, so I want this file to follow one convention with them.

The fix is to swap each pair so it reads index then value: 1 for intValue, 2 for longValue, 3 for text. I also call the named release(acquire) in the finally block, which keeps the guarantee that the statement is returned even if the transaction throws. The transaction body stays as it is. A test should run the task against an in-memory database and check that the row updated by the text key gets intValue and longValue in the expected columns, and that the statement can be acquired again afterwards.